The accumulators screen code does not compile. It imports `dpToPx` and its view-binding classes through short package paths like `extensions.dpToPx` and `databinding.AccumulatorsLayoutBinding`, and those packages don't resolve. The imports need to point to the packages where these classes actually live so the module builds again.

This file imports `extensions.dpToPx`, `databinding.AccumulatorsLayoutBinding` and `databinding.BalanceGroupItemBinding`. None of these bare packages match where the code lives. The shared `dpToPx` helper sits in `app.ui.extensions`, and other call sites are moving to that path too: one used `ui.dpToPx`, another used `extensions.dpToPx` together with `extensions.show`. The binding classes for the accumulators layouts are in `com.evsario.accumulators.databinding`, and the `getRoot()` of `AccumulatorsLayoutBinding` returns `AccumulatorsLayout`. So the fix is to correct the package paths. Adding aliases or copying the helper into a local package would just hide the inconsistency.

I expect the classes and members to stay the same, with only their packages changing. That means the usages of `dpToPx` and of the binding fields `background`, `title` and `icon` should still resolve without any edits. I still need to check that no other file in the project uses the old short paths. There is nothing behavioural to test here. A successful compile of the module is the real check, and maybe a quick inflate of both layouts to confirm the `bind` calls find their views.